The fields of the persisted settings record have misleading names. The first two ints are named for the game level and stage, but they actually hold the vibration and sound on/off settings. The field named for lives actually holds the saved level progress. Anyone reading the code, or a test that checks sound and vibration against these fields, is misled. The fields should be named for what they really store.

SettingsStore keeps five public ints: level, stage, lives, score and highScore. They are read and written in that order through DataInputStream and DataOutputStream, and the same writeInt sequence appears in two save paths. In practice the callers use them differently. Phone.save puts the saved level into lives. A test that toggles vibration and sound checks Phone.saved().stage and .level against the flags. Plane probably reads the first slot through GameView.loadLevelData to decide whether to vibrate. So the names describe something the record no longer holds.

I plan to rename the fields to vibration, sound and progress and leave the defaults alone (1, 1, 7). I am also keeping the order and count of readInt and writeInt calls, so records already on devices still load. This is a pure rename. I am also updating the inline comments in both write blocks so they no longer contradict the code.

Every reference has to move with the fields: Phone.save, the Phone.saved() asserts in JobsTest, and the round-trip test in RulesTest. GameView.loadLevelData is misnamed for the same reason, so I'm renaming it to loadSetting and updating the call in Plane. Its other callers still need a check.

The round-trip test should confirm two things. First, the defaults load as 1, 1 and 7. Second, arbitrary values such as 0, 2, 31, 44 and 99 survive a save followed by a reload in the same slots.